In the ImageLoader class, several methods assign a result to a local variable (a DownloadTask, a Bitmap) only to use it once on the next line. This adds noise and makes the loading paths harder to scan. The code should be tidied so these one-use locals are gone. Behaviour must stay exactly the same.

In two places ImageLoader queues a request. It builds the list, stores it in pendingRequests under the url, then creates a DownloadTask in a local and calls executeOnExecutor on THREAD_POOL_EXECUTOR with the request on the next line. setImageFromResource decodes the resource into a local Bitmap and then passes it to view.setImageBitmap. None of these locals is read again, so each can be folded into the call that uses it. The same pattern shows up in the other ImageLoader, in the decodeFile return and the PictureDrawable passed to setImageDrawable. I want both files cleaned up the same way.

This is a pure inline. Evaluation order and arguments do not change, and each task is still created fresh per request. Dropping the locals is simpler than keeping them or adding a helper. A null bitmap from decodeResource still reaches setImageBitmap just as before. Existing behaviour tests are enough here. There is no new logic to test.